Our null checks still go through an unclear helper class, V5.e_2. We want the whole codebase off it: real parameter checks should keep their existing behaviour, and meaningless checks on captured fragment references should go away. That leaves the code readable and free of an opaque dependency.

Right now QiblaPermissionListener casts the result to Boolean and unboxes it. It reads this.fragment and passes it to e_2.e with the label "this$0", then branches on the value. When the permission is granted, it schedules fragmentQibla.onPermissionGranted through ViewFinder.runDelayed after 500 ms. The "this$0" check guards the listener's own stored fragment, not anything a caller hands in, and that field is probably always set at construction. I could swap it for Intrinsics.checkNotNullParameter, as I'm doing for the real parameters in FeatureItem, RingtoneItem and the adapters. But that would keep a check that adds nothing, so I'm dropping it and the import. StartupCountdownTask gets the same treatment for both of its fragment branches.

One edge case: if the fragment were ever null, the grant path would no longer fail at once. It would fail when the delayed callback runs. The cast and unboxing still throw for a non-Boolean or null result. A test should check that a true result calls onPermissionGranted after the delay, and that a non-Boolean input still throws.